On the onlooker invite list, tapping a row's supervise-invite button greys it out, shows "已邀请" and disables it as soon as the blacklist check passes, before the invite request has been answered. If the invite then fails, or is never sent because today's remaining invite count is 0, the row still claims the person was invited and the button stays dead. The row should show as invited only once the invite is actually accepted. It should still be redrawn then even when invites remain. When the count runs out, all supervise buttons should still hide together.

In OnSupervisionClick, onNoDoubleClick stores the clicked view in a btn_yaoqing field. Both places that go ahead after the blacklist check call superviseInvit(userInfoBeanNew), then at once set that button's text to "已邀请", turn it gray with a transparent background, and disable it. These are the success callback and the error branch for a user who is not blacklisted. superviseInvit is asynchronous. By the existing comment it can also return early when the count is 0, so the UI commits to "invited" whatever happens to the request. The row data, userInfoBeanNew's isInvited, is set only in superviseInvit's httpSuccess. The list is rebound there only when queryGoalJianduNumber hits 0. So the data and the button can disagree, and because the button is mutated directly, a recycled row view could probably carry the stale look onto someone else.

I want the row's look to come from the data alone. I'll drop the direct button edits and the btn_yaoqing field. In superviseInvit's success path I'll call notifyDataChange() every time after setIsInvited(1), not only when the count reaches zero. One rebind shows this row as invited, and when the count is exhausted the same rebind hides every supervise button, as before. I could keep the direct edits and move them into the success callback instead. But that means passing the view into superviseInvit and still mutating a view the adapter owns, which is the fragile part. Rebinding the whole list on each success costs a little more, but the list is small and it keeps a single source of truth.

Now the edge cases. On failure, or on the early return at zero, nothing changes visually, and the user can retry. Since a button may have been disabled before, the bind code for uninvited rows must re-enable it, or a recycled view stays disabled. The companion fragment gains exactly that setEnabled(true). This activity's adapter binding still needs a look to confirm it resets enabled, text, color and background for rows that are not invited. The blacklisted branch only shows its toast and never called superviseInvit, so it is unaffected. The loading dialog handling stays as it is.

A test should check three things. After a failed or rejected invite, the row still shows the enabled invite button. After a successful invite with invites left, only that row turns to "已邀请" and the others stay active. When the count drops to 0, every supervise button is hidden at once. Scrolling after an invite should not move the invited look onto other rows.